When a user's settings have no price or no daily quantity, the home-screen widget does not update properly. The widget should still refresh in that case: it should show the user's motivation and leave the statistics out, rather than breaking over the missing values. Users who have not filled in every setting should still get a working widget.

In WidgetProvider, the callback from fetchSettingsFromCache turns settingsPrice and settingsQuantity into strings with toString. When either value is null, that gives the text "null", so the prix.isNotEmpty() && cigs.isNotEmpty() check always passes. The statistics branch then runs, and prix.trim().toFloat() throws on "null". The existing comments say as much, which means the widget never reaches the motivation or tap-intent setup. I plan to map a null value to an empty string with a null-safe toString and an elvis fallback. The existing emptiness check then routes the update to the else branch. That is a smaller fix than wrapping the parse in a try/catch, and it keeps the current flow. The comments about "null" need to be removed or reworded, since that case no longer reaches the branch.

The new test signs in and deletes both settingsPrice and settingsQuantity from the user document with FieldValue.delete. It then adds the motivation "For my kids", creates a widget through the shadow AppWidgetManager, waits for idle, and asserts that textMotivation shows the motivation. That pins down that an update with missing values completes instead of throwing.